Across the app, view lookups cast every `findViewById` result to its widget type, for example `(TextView)` or `(RelativeLayout)`. These casts are noise, and lint probably flags them as redundant. The lookups should read cleanly without casts, and behavior must stay exactly the same.

In the `Food_Card` view holder of `Participants_Adapter`, the constructor fetches `Part_name`, `college`, `images`, `relative` and `relz` from `itemView` and casts each one by hand. Because `findViewById` is generic on the support library we probably compile against, it infers the return type from the field it is assigned to. The casts are therefore redundant. Dropping them removes clutter without changing which view is bound, and a wrong layout type would still fail at runtime just as it does now. I keep the field declarations as they are so inference has a target type.

The same pattern appears in other activities and adapters, such as `Message`, `Image`, `MainActivity` and `Register_Event_Adapter`, so I clean them all together for consistency. I need to confirm that the compile SDK supports the generic signature, or the build breaks. There is no logic to test. A successful build and a quick check that the participant list still renders are enough.